The HHV control screen can crash or behave wrongly in a few cases. When it sets a cancelled result and finishes early, it still runs the rest of its setup. When no device is paired, the "scanning for device" message crashes. The incompatible-version error also reports the wrong version. The screen should stop cleanly, show a fallback name, and report the version that was actually received.

When the intent check finds something, the screen calls setResult(RESULT_CANCELED, i) and finish(), but execution falls through. It then goes on to clear pending messages and do the rest of the setup on an activity that is already finishing. finish() does not stop the method, so an early return is the right fix. The scanning screen builds its message from RmData.instance().getPairedDevice().getDeviceName(). That throws if nothing is paired, for example after "forget this connection". I'll guard against null and fall back to the generic R.string.msg_hhv label rather than skip the screen. The connecting state is still meaningful without a name.

The version check compares msg.getVersionName() to "1.5.2". The error text, however, reads getIntent().getStringExtra("version"), which is probably unrelated to the message and may be null. Using msg.getVersionName() keeps the logged error and the P2P error consistent with the value that was compared. Tests should cover three things: a cancelled start finishes without further setup, the scanning screen with no paired device shows the fallback label, and a mismatched version's error contains the received version.